The cast creators decode their parcels through two different in-house reader helpers. Some import parcel.ParcelReader, others safeparcel.ParcelReader, and the method names for the same step differ between them. The TextStyle creator is one that still uses the older helper. We want every creator, TextStyle included, to read through the standard Play services SafeParcelReader, so the project has one parcel-reading path to maintain. Decoding must stay exactly as it is: the field ids 2 to 13, the defaults for absent fields, skipping unknown ids, and the end-of-object check.

Today TextStyleCreator gets the object's end offset from ParcelReader.readObjectHeader. It then loops while dataPosition is below that end, reading each header and switching on its field id. Ids 2 through 13 go into local variables. Id 2 is a float, 10 and 13 are strings, and the rest are ints. Any other id is passed to skipField, and afterwards ensureAtEnd checks that the whole object was consumed. The resulting TextStyle gets its constructor arguments in field-id order. The behaviour is fine. The problem is the dependency: this file imports parcel.ParcelReader, while other creators use safeparcel.ParcelReader with different names. The goal is to put all of them on com.google.android.gms.common.internal.safeparcel.SafeParcelReader.

The swap is mostly a rename. readObjectHeader becomes validateObjectHeader, readString becomes createString, and skipField becomes skipUnknownField. readHeader, getFieldId, readInt, readFloat and ensureAtEnd keep their names and only change class. I am choosing the standard reader over keeping a thin in-house wrapper that forwards to it. A wrapper would spare the call sites, but it would keep a third name set alive, and the point is to retire the parallel APIs. I also leave the switch, the defaults and the constructor call alone so that the decode logic is untouched. The sibling creators, the pair, device-session and boolean ones, get the same treatment. The new AppIdentity and LaunchOptions creators are written directly against SafeParcelReader.

The main thing I need to be sure of is that the rename is semantically one to one. Older helper names like readString and skipField should probably behave the same as createString and skipUnknownField, but I still need to confirm that createString returns null for a null-written string, as the old reader likely did. The null default for field10 and field13 depends on absent fields never being touched. A wrong mapping on 10 and 13 would show up as mangled text styles. The default branch must still skip by the header's size, so that ensureAtEnd passes for parcels written by a newer sender.

Other places need attention as well. Every other file importing either ParcelReader should move over, and the DeviceSession creator now refers to MediaLoadRequestData instead of d_2. Once nothing imports the old helper classes they can probably be deleted. I still have to check the build for stray references.

A test should write a TextStyle with distinct values in every field and read it back, asserting that each of the twelve arguments lands in its slot. Distinct values matter because the ints can swap silently. A second case should include an unknown field id to confirm it is skipped and ensureAtEnd does not throw. A third should omit fields 10 and 13 and expect nulls, with zero for the numeric fields.